The infra survey dashboard test that checks the completed and pending counts update after a GP survey is saved fails whenever it runs in January to March. It should pass in any month, so the suite doesn't break for a quarter of every year.

To make the dashboard reload after the survey is saved, the test moves the quarter spinner (`spQuater`) to position 0 and then back to the current quarter, `Calendar.MONTH / 3`. In the first quarter both positions are 0. The spinner probably fires its selection listener only when the position actually changes, so neither call reloads anything. `surveyCompleteTv` keeps its old "0" and the assertion for "1" fails. The dashboard seems to open on the first quarter, which is why the initial `setSelection` to the current quarter already gives a fresh load in the other quarters.

I'll work out the current quarter once, keep it in a local, and move away to `(quarter + 1) % 4` before coming back. That target always differs from the current quarter and wraps the fourth quarter to 0, so the round trip forces two real reloads every time. I could call the screen's reload code directly, but driving the spinner keeps the test on the user's path. The test should still check that completed becomes "1" and pending becomes `total - 1`.